The settings screen for unique items checks keys against bare numbers (257 for Enter, 259 for Backspace), with only a comment saying what they mean. That is easy to misread when the code is maintained. The key checks should read by name, with no change to how Enter and Backspace behave in the text field.

In UniqueItemSettingScreen.keyPressed, Enter with the text field focused calls addText() and returns true. Backspace with the field focused and non-empty text (ModUtils.stringExist) drops the last character and returns true. Both tests compare keyCode against the literals 257 and 259, and a comment above them is the only thing that explains those numbers. I'll use InputConstants.KEY_RETURN and KEY_BACKSPACE from com.mojang.blaze3d.platform instead. That needs a new import, and the comment can go because the names say the same thing. I'm making the same move in EditTextListScreen alongside this, so both screens handle keys the same way.

No conditions change. Enter still doesn't require non-empty text here, unlike the Enter check in EditTextListScreen, and I'm leaving that difference alone because this is a readability change. A test should check that Enter while focused still calls addText, and that Backspace on non-empty text removes exactly one character. It should also confirm that neither key returns true early when the field isn't focused.